The guess index screen's handler calls activity methods that don't match what each message is meant to do. These calls are loadGuessData, loadNotices, onDataLoaded, updateAccountInfo and noticeBar.update. The fix is to point each message code at the activity's real reload, rescheduling and refresh-closing behaviour, so that periodic refresh, odds refresh and throttled pull-to-refresh actually work.

Today the handler's switch maps 1501061110 to loading guesses plus notices, 1501061115 to a data-loaded callback plus account info, and 1501061130 to a notice bar update. On the activity side there is a private scheduleRefresh2 that evidently reads a refresh interval, and a scheduleOddsRefresh that posts 1501061115 again after 20000 ms. There is also a loadOdds that only requests odds when guessKind is 2. So 1501061110 and 1501061115 are each really one step of a self-rearming cycle. The handler should call the reload and then the matching schedule method, so the loop keeps going. For 1501061110 that means c() for the guess list with notices, then scheduleRefresh2. For 1501061115 it means loadOdds, then scheduleOddsRefresh. For 1501061130, a throttled pull-to-refresh, the handler should only close the refresh state, via refreshListView.c(true, true), without firing a new request. What c() does is unclear from its name. I'm relying on the comment I'm writing and should confirm it against the activity.

The handler sits outside the activity, so loadOdds, scheduleRefresh2 and scheduleOddsRefresh must drop private and become package-visible. The same widening and renaming is happening in the sibling realtime activity and its handler. c() and refreshListView also need checking for access. A test should send each message and verify that the matching reload runs and the next message is queued. For 1501061115 the next message comes back after 20 s. A test should also check that 1501061130 issues no request.